The shared helper classes in the util package have been reorganized. JSON parsing, logging, toasts, the loading dialog, phone validation, timestamp and sign generation, IP lookup, service creation and the RxBus observable accessor now sit under different classes and method names. The paid course/activity order screen, PayedCourseOrActivityOrderActivity, still calls the old JsonUtil, LogUtil and CommonUtil helpers, ApiClient.create and RxBus.toObservable, so it no longer builds. It needs to use the current helpers and keep working exactly as before: order details, coupons, phone checks, WeChat and Alipay payment, and coupon events.

Right now PayedCourseOrActivityOrderActivity parses the cached login info and the server's error, WeChat and Alipay payloads through JsonUtil.getInstance(). It logs through LogUtil.log and LogUtil.logTag. For everything else it uses CommonUtil: toasts, showLoading and dismissLoading around the pay-way update, isPhoneNumber for the phone check, getTimestamp and getSign for request signing, getIpAddress, and formatDecimal for the two-decimal price. Retrofit services come from ApiClient.create, and coupon selection events arrive through RxBus.getInstance().toObservable(). Those old entry points are going away in the utility reorganization, so this screen, like the other payment screens, fails to compile until it moves over.

The fix is to point every call at its new home. Gson comes from AppGlobals.getGson(). Logging goes through Logger.logError. Toasts, the progress dialog, phone validation, timestamp, sign and local IP go through AppUtils (showToast, showProgressDialog and dismissProgressDialog, isValidPhoneNumber, getCurrentTimestamp, encryptString, getLocalIpAddress). Services come from ApiClient.createService, and the bus uses asObservable. The price formatting stays on CommonUtil but becomes formatNumber, so the CommonUtil import must stay even though most of its uses move to AppUtils.

I could keep the old names as thin deprecated wrappers so this file doesn't need touching. But the sibling screens PayOrderCourseActivity, PayedNewOrderActivity2 and PayOrderActivityActivity are moving to the same new names. Two parallel APIs for the same helpers would just drift apart. A straight rename of call sites keeps the whole payment area consistent, and the compiler will flag any call I miss.

What needs care is that the mapping is one-to-one in behaviour, not just in name. getSign becoming encryptString has to produce the same signature for the same timestamp, or the server will reject the order update. I need to check that encryptString is the same hashing the old getSign did. isValidPhoneNumber should accept and reject the same inputs as isPhoneNumber, since a stricter check would block users at the "手机号格式不正确！" toast. LogUtil.logTag("updatePayWay", …) becomes Logger.logError with a String first argument. That means Logger needs a (String, String) overload alongside the (Class, String) one, and the "updatePayWay" tag and response body should still be logged. The log level may now be error rather than debug; that's acceptable for diagnostics. showProgressDialog and dismissProgressDialog still need to pair up so the dialog closes on both onError and onComplete. asObservable has to emit the same objects that castToHomeItem expects.

The remaining flow stays as it is. Constants.PAY_MONEY, REFEREE_PHONE and ORDER_TYPE are still set before the request. The "true" and "err_msg" checks on the response are untouched, and so are the WeChat PayReq and Alipay order-string construction. Only the helper calls change. The same renames need to land in the other payment activities and in any remaining callers of JsonUtil, LogUtil, the old CommonUtil methods, ApiClient.create and RxBus.toObservable. The old methods can only be deleted once nothing references them.

For tests, I'd pin down that encryptString returns the same value getSign did for a fixed timestamp, and that isValidPhoneNumber matches isPhoneNumber on a small set of valid and invalid numbers. formatNumber(x, 2) should match formatDecimal's output, including for prices with no decimal part. Parsing a stored login string with AppGlobals.getGson() should still fill in consumer_info. A manual pass through selecting a coupon and paying with each method would confirm the event and progress-dialog wiring.